The test Javadoc comments still begin with "Job 1", "Job 2" and so on. These labels point at a numbering that means nothing to someone reading the tests. The comments should just say what each test checks, so they read clearly on their own without the job numbers.

In RechargeTest, two test comments carry job labels. The comment on the balance test opens with "Job 1 from the balance". The comment on webChannelStaysUnpaidUntilMarkedPaid mixes "Job 1 through the web channel" and "job 2: once marked paid" into one sentence. The numbers come from some outside breakdown of work, and the test names and the prose already say what is covered. So I drop the labels and keep the descriptions. In the web-channel comment I reword it so the two stages still read as one sentence: the order stays unpaid as pending (2), and once marked paid it is delivered.

Doing this in only one file would leave the others inconsistent. The same cleanup therefore goes through AntiAddictionTest and UserCentreTest. Each "Job N:" prefix is removed and the first remaining word is capitalised. Only comments change, so no code behaviour moves and no new test is needed. The existing tests should simply still compile and pass.